The volume callback in app.callback4 still relies on unclear short names: the event interface za.n_2.a_2, its method c, the listener type w_2.b_2 and the call M. The wanted outcome is the same volume forwarding written against ExoPlayer's readable listener API, so readers can see which event fires and it fits the sibling callbacks.

VolumeAction holds a single float and, when its event method runs, casts the object to the listener type and hands the volume over unchanged. Nothing is computed here. The trouble is that every name involved is unclear, and it stays tied to types that the sibling callbacks in this package are moving away from. IntPairAction, MediaItemMoveAction, PlaylistUpdateAction and MultiplexCallback are all moving to ListenerSet.Event and Player.Listener, so this class has to follow or it will keep depending on the old interface.

The plan is a rename only. VolumeAction will implement ListenerSet.Event, c becomes invoke, and the cast targets Player.Listener with a call to onVolumeChanged. The stored float is passed exactly as before, and the doc comment still holds because no range check is added. A test should check that invoke passes a listener exactly the constructed value. That includes values outside the usual range, such as negative values, since nothing clamps them.